The free-trial screen's Compose entry point no longer builds or links. It still calls the trial screen under its old class name and reads the activity's view model through an old field name. It should reach both by their current names, so the trial screen shows again.

Right now, when the Compose change flags do not allow a skip, the invoke method calls TrialScreenKt.TrialScreen. It gets the TrialViewModel by casting activity.viewModelLazy to Lazy and calling getValue. The TrialScreen composable is probably now reached through TrialComposables. The activity's delegate field is probably now the standard viewModel$delegate backing name, so neither reference resolves. I will point the call at TrialComposables.TrialScreen and read the view model from viewModel$delegate.

I could call an activity getter instead, but reading the Lazy directly keeps the existing comment true. The view model is still created only on first access through the delegate. The skip branch, skipToGroupEnd, and the 0 changed-flags argument stay as they are. The activity's field declaration and the TrialComposables holder still need a look to confirm their names and visibility. A test should check that the screen renders with the activity's view model and gets the same instance across recompositions.